The login flow's navigation calls go through a helper, `d.Y` in package `h.a.a.a.b`, whose name says nothing about what it does. The ticket click handler and the other login screens should name the real utility-library calls directly. That makes the routing readable and keeps it consistent, with navigation behaviour unchanged.

TicketClickListener checks whether the stored "birthDate" in MMKV is empty. If it is, it calls `d.Y(LoginImproveInformationActivity::class.java)` to open the information screen. Otherwise it routes to "/Main/Main" through ARouter, and in both cases the activity finishes. `d.Y` looks like it takes an activity class and starts it, so I read it as the start-activity call from the utilcode `ActivityUtils`. I'll use `ActivityUtils.startActivity` by name. The birthDate check, the ARouter branch and the finish stay as they are.

The same opaque helper appears in the sibling login files NimLoginCallback, SplashNavigator and RegisterSplashActivity, and the first two also use the unclear `a.b()` router call. I'll switch them together so nothing still imports `h.a.a.a.b.d`. I'm swapping imports rather than wrapping the helper, because a wrapper would keep the unclear names alive. A check should confirm that an empty or missing birthDate still opens LoginImproveInformationActivity, and that a set birthDate still goes to /Main/Main.